The controller port field in the main window stops at 32767. A Floodlight controller listening on a higher port, such as one in the upper half of the TCP range, cannot be configured at all. The field should accept any valid TCP port from 0 to 65535.

Today `controllerPort_spinner` is built on a `SpinnerNumberModel` with minimum 0 and maximum 0x7FFF. The comment next to it repeats that limit. That cap looks like a signed 16-bit bound, but TCP ports are unsigned and go up to 0xFFFF. The fix is to raise the model's maximum to 0xFFFF and update the comment to match. I keep the initial value 0, because `set()` at the end of the constructor still replaces it with the stored port. Stored ports above 32767 probably get clamped or rejected today, so widening the range should let them load as they are.

The fake controller in the tests has a comment saying the spinner allows at most 0x7FFF. That comment becomes false, so I remove it. Its search starting at 20000 stays correct either way. A test could set the spinner to a value above 32767, such as 65535, and check that it keeps that value.